The new-resources list pages have two faults. First, after the system recreates the fragment (rotation, or process death and restore), each page loses its category and loads the wrong data. Second, the item background drawn by the list's decoration ends short of the right edge whenever the list has left padding. Each page should keep its category across recreation, and the background should span the full padded width.

Right now the factory method sets the `category` field directly on the new instance. The comment there notes that it must be set before `getPageDataProvider` first runs. A plain field does not survive recreation. When Android rebuilds the fragment through its no-arg constructor, `category` falls back to its default, so the provider is built for the wrong category. The fix is to store the category in the arguments Bundle under a `KEY_CATEGORY` constant and read it back in `onCreate`, before `super.onCreate`. I want it read that early in case the superclass's creation path builds the provider. I keep the direct field assignment as well, so that anything touching `category` before `onCreate` still sees the right value. The arguments read falls back to the current field value, so a fragment made without arguments behaves as it does today.

The decoration bug is separate. `bgRight` is computed as width minus left padding minus right padding. That value is a right coordinate, so it should be width minus right padding only. As written, the background is cut short by the left padding.

A test should recreate the fragment and check that the category is preserved. It should also check that the background's right edge equals the width minus the right padding.